The test helper that returns the first row of a home-screen list lays out only the inner RecyclerView, detached from the screen around it. A row can come back with no size, or be missing, so tests that use it can fail for the wrong reason. The helper should lay out the whole screen at phone size and insist that the row is actually visible before returning it.

Today firstRow waits until the view with the given id exists and its adapter has at least one item. It then measures and lays out only the RecyclerView nested inside the swipe container, at 480 by 1600, and returns getChildAt(0). Because the list is sized on its own, its parents and the rest of the window never get a layout pass. The rows' sizes then depend on a constraint the real screen never imposes, so the first row can be missing or zero high. A caller gets null or an empty view and fails later, far from the cause.

I'll measure and lay out the window's decor view instead, at an exact 1080 by 1920, so the list gets its size from its real parents, as it would on a phone. I'll also assert, with a clear message, that the list has a child and that the first child's height is above zero. A row that does not show then fails in the helper itself, not downstream. The doc comment gets updated to say the returned row must show. Callers such as the rvFaceMyCourse lookup keep the same signature.